When a user leaves the hub while a pull-to-refresh on the sales or stock tab is still waiting for the backend, the late answer can crash the app, because an exception on the main thread ends it on a device. Leaving mid-request should be harmless. The job tests need a way to reproduce a slow network so this stays covered.

AppRun already installs an RxJavaHooks schedule-action hook that counts outstanding Rx work, so settle() can wait until that count drains and then idle the main looper. What it lacks is a way to keep a request in flight while the test destroys the activity. I want a helper that wraps whatever schedule hook is installed at that moment. Each action scheduled afterwards blocks on a latch before it runs. It still goes through the counting wrapper, so settle() keeps tracking it. Composing on top of the current hook, instead of replacing it, keeps RX_WORK accurate. Blocking inside the worker thread, instead of stubbing the backend, keeps the real request path. An interrupt while waiting becomes an AssertionError so it can't pass silently. Only work scheduled after the call is held, which is why the test calls it after settle().

The crash probably comes from the presenter delivering into an unbound view. So StockFragment.onDestroyView should also call presenter.onDestroy(). SaleFragment's teardown still needs a look. The test logs in and sets up the hub, then holds requests and starts autoRefresh on both tabs. It destroys the activity, releases the latch, and asserts that no uncaught exception reaches the main thread's handler.